ColorUtil (and several sibling utilities) call androidx core helpers through opaque names like a_2.a and a_2.c, so nobody can tell what the text-contrast calculation does or check it. These calls should go through the real, readable androidx APIs, with the behaviour unchanged.

Today ColorUtil picks white or black text by computing a contrast ratio with a_2.a(colorWhite, a_2.c(backgroundColor, 255)) from androidx.core.a. The comments say the background is forced fully opaque first, and that white is chosen when the ratio is at least 4.5. That tells me a_2.c sets the alpha component and a_2.a computes contrast, and these match ColorUtils.setAlphaComponent and ColorUtils.calculateContrast in androidx.core.graphics. UiUtil uses the same a_2.c with alpha values of 128 and 64 for switch tracks. StringUtils has a parallel problem with the bidi formatter in androidx.core.f. I am switching to the named public classes rather than wrapping the unclear ones, so that readers and the compiler resolve them against the documented library.

calculateContrast throws if its background argument is translucent. Keeping the forced alpha of 255 therefore still matters, and I am keeping it. Other files that import androidx.core.a or androidx.core.f probably need the same replacement. It is worth searching for them.

A test should check that a dark background yields white and a light one yields black. It should include a semi-transparent background, to confirm that alpha does not change the choice.